Our code refers to the androidx.lifecycle live-data holder under the unclear name oaooeeao_2, with methods like aoeaeoaae, eaaooaoeo and aoeeoeaoea. Nobody can tell at a glance what these are. References should use the real MutableLiveData type and its standard method names, so the code is readable and matches the library docs.

In ListLoadAction, the default branch of invoke reads FindPageFragment.readyFlag into a local typed as oaooeeao_2, imported from androidx.lifecycle. That local is only assigned, never used. Across the project the same type holds readyFlag, lifecycleState, pageChannel, the subscription live data and others, and its calls match postValue, the value getter and removeObservers. So it is MutableLiveData under an unclear name. I'm renaming the type everywhere, not adding a typealias, because an alias would keep the unclear name in play.

Here only the import and the local's declared type change. The assignment stays, and so do updateChangedFlags(i | 1) and the callback flow. Every other use of oaooeeao_2 and its methods has to move in step, or the code won't compile. A test only needs to confirm the build and that posting to readyFlag still reaches observers.